The shared click listener that handles several banners, buttons and dialogs no longer builds. The peer classes it dispatches to have been renamed, along with some of their fields: the logger fields on the content page status banner, the interest button and the Play Store interstitial, and the dialog handle on the interstitial and error notification peers. The listener still uses the old names. It needs to follow the new names and keep the same behaviour for every action: the same interaction logging, dismissals, onboarding completion and store launches. Until then, the home screen and menus cannot be built.

This listener is one `View.OnClickListener` that switches on an `action` int and casts `this.target` to whichever peer it was built with. Several branches read fields straight off those peers. Action 1 logs a tap through `contentPageStatusTopBannerPeer.elementTracker`. The interest button action toggles `peer5.selected` and logs through `peer5.visualElements`. Actions 12 and 13 cast to `PlayStoreInterstitialDialogFragmentPeer` and use its `dialog` and `interactionLogger`, plus the static `passOfferKey` and `logger`. Actions 14 to 16 cast to `ErrorNotificationPeer` and use `notification`, `account`, `contentStore`, `onboarding`, `retryKeys` and `dialog`. The typed constructors near the bottom also take those two peer types.

The peers have been renamed, so every one of these references is now a compile error. The interstitial peer is now `PlayStoreInterstitialPeer`, with `fragment` in place of `dialog` and `analytics` in place of `interactionLogger`. The error notification peer is now `NotificationDialogPeer`, with `fragment` in place of `dialog`. The banner peer's logger is now `visualElements`. The interest button peer's logger is now `eventLogger`. The similar renames in the neighbouring dispatchers, such as `eventLogger` and `dismiss()` replacing `close()`, suggest this is one sweep across the home UI. My job here is only to point this listener at the new names.

I'm keeping this a pure rename with no behaviour change. Each branch keeps its order of operations. Action 13 still logs the tap first, then launches by destination type, then dismisses. Action 15 still completes `OnboardingStep.ERROR_NOTIFICATION_INTRO` before running the retry keys. The interest button still flips `selected` before logging. I could fold the duplicate `NotificationDialogPeer` constructors into one, but the `byte[] marker` overload probably exists so that call sites can pick a distinct signature. I'll keep both and only change the parameter type. The interstitial constructor changes the same way.

The log site in the default branch of action 13 is a special case. The static logger now lives on `PlayStoreInterstitialPeer`, so that reference must change. The `withSourceLocation` strings still name `PlayStoreInterstitialDialogFragmentPeer`, `onDialogConfirm` and line 279, though. Those are log metadata, not type references, so nothing forces a change there. I'll leave them as they are for now and flag them as probably stale, rather than change log output in a rename. Likewise, `PlayPassState`, `interstitialPeer.passState` and `properties.futures` are not among the names I've been told changed, so I'll leave them. The compiler will tell me if any of them moved too.

Other places probably still need a look. Any code that builds this listener with the old peer types must now pass the renamed ones. The other switch cases that cast `this.target` should be checked against whatever else the sweep renamed. Every cast has to agree with the constructor used for that action. A mismatch, such as passing an interstitial peer with action 14, would compile but fail at runtime with a `ClassCastException`. The rename doesn't add that risk, but it's worth confirming the call sites still pair types with actions correctly.

For tests, compiling the module is the first check. Beyond that, each touched action should be pinned down with a fake peer. Action 1 and the interest button action should log exactly one tap on the right view through the renamed logger. Action 12 and action 16 should call `dismiss()` on the peer's `fragment`. Action 13 should log, dispatch by destination and then dismiss. The default destination should log the "Unrecognized PlayStoreInterstitial Destination Type." warning and still dismiss. Action 15 should complete the onboarding step and invoke every retry key.